On the teacher app's main screen, the four menu tiles and the log button do nothing when tapped. Tapping them should open, in order, the director assistant, three-inspection, VIP and find screens, and the log button should open the log viewer. Right now teachers cannot reach these features from the home screen.

MainActivity's onCreate already links the daiban, routine and quickadd views to their activities through the open helper, which takes a view id and an Intent. It then starts InitLoadTask. Nothing is linked to menu1 through menu4 or to log_button, so taps on them do nothing. For the menus I'll follow the existing pattern and call open with DirectorAssistantActivity, ThreeInspectActivity, VipActivity and FindActivity. That needs no extras, unlike the PopMenuActivity entries that pass a "type".

The log button is a custom LogView. It has its own OnLogViewClickListener, so I'll cast findViewById(R.id.log_button) to LogView and start ViewLogActivity from that listener. I won't route it through open, which probably sets a plain click listener that LogView may handle differently; that still needs a look. I'll need to import LogView. I should also check that all five target activities are declared in the manifest. A Robolectric test should tap each of the five views and assert that the next started activity is the expected class. LogView asks the WallpaperManager for the wallpaper size, so the test host needs the WallpaperDescription stub for the shadow to load.